The community search test passes too easily. After typing "高血压" and cancelling the search, it only checks that the tag list contains that text somewhere, then clicks the first tag. It should confirm that the first tag really is "高血压" before clicking it. Otherwise the later assertion on tipsTypeName can fail for an unclear reason, or pass by chance.

Right now the wait condition is that `tags` is shown and `TestSupport.texts(tags)` contains "高血压". That holds as long as any child of the tag view carries the text. The next step, though, clicks `tags.getChildAt(0)` and expects `RxSPTool.getString(a, "tipsTypeName")` to be "高血压". If the list is still being rebuilt after cancel, or the matching tag is not first, the wait succeeds and the click hits a different tag. The test then fails on the preference check instead of where the real problem is.

I'm tightening the wait to the exact element the test clicks. The condition becomes: `tags` is shown, `getChildCount() > 0`, and the trimmed text of child 0 equals "高血压". The child-count guard stops `getChildAt(0)` from returning null while the list is empty mid-refresh. Trimming covers surrounding whitespace in the tag label. Using an exact match also keeps a longer label that merely contains the word from passing. Nothing else in this test needs to change.